In a web book's catalog, tapping a chapter row does not always open the reader with the whole catalog at that chapter. After reading a hand-picked selection (Manage, check some chapters, Start reading), a later plain row tap still hands the reader only the earlier picks, or points its progress at the wrong chapter. Cancelling the add dialog from the middle button seems to leave the tap in a similar bad state. A plain row tap should always give the reader every listed chapter, including rows from a second catalog page already loaded, and start at the tapped one.

In `CatalogActivity`'s item-click handler, the manage branch adds or removes the tapped book in `selectedMap`. The other branch only calls `openChapter(allChapters.get(position))`. That branch trusts whatever state the activity has at that moment. Reading a selection renumbers the chosen chapters so the reader sees them as a short run. It probably also leaves `selectedChapters` filled. So when `openChapter` later stores the catalog and works out the progress, it likely uses the leftover selection and the changed indices instead of the plain list. The reader then gets the wrong number of chapters, or opens somewhere other than the tapped row. A cancelled add from the middle button probably leaves a stale selection behind in the same way, but I still need to look at which part of that path does it.

I could clear the selection wherever it might go stale: when leaving manage mode, when the add dialog is cancelled, and when the reader returns. That spreads the fix over several paths and is easy to miss on the next new one. The row tap is the single point where the rule matters: a plain tap means "read as listed". So in that branch, right before `openChapter`, I clear `selectedChapters` and call `reindexChapters(allChapters)` so every chapter gets its listed position back. A short comment explains why the reset is there. Reading a selection through the right button stays as it is, so the picked-chapters flow keeps working.

There are edge cases. A catalog with a second page loaded through the footer row must keep those extra rows, and the reindex must cover them too, since it runs over `allChapters`. A tapped chapter whose page is not cached still needs the chapter page to load before the reader starts. And reading a selection right after a row tap must still send only the checked chapters.

The test goes through each book in `BOOKS`. It opens the middle button and cancels. For the `/novel/` book it also loads the second catalog page and waits for more than 20 rows. It then checks three things. First, tapping row 9 stores as many chapters as the catalog holds and sets the progress to that row's key. Second, checking rows 2 and 3 and starting to read stores exactly 2 chapters, with the progress on the first checked one. Third, after two clicks on the left button, tapping rows 5 and 2 again stores the full count, and each time the progress points at the tapped chapter.

A helper, `readRow`, does the repeated work. It taps a row, or the right button for -1. If no activity has started yet, it plays the meta page and waits. It then asserts that `WebReadActivity` starts, checks the stored progress key for row taps, and returns the stored size.